When a magazine list row that shows ads is bound again, another ad view gets added into its ad container. The earlier ones stay there, so ads pile up and the row grows. Each bind should leave exactly one ad in the container.

Today showAdd only acts when mAdView is null. The existing comment says that after line 57 this check passes once per bind, so each bind of a row with checkAds builds a fresh AdView and adds it to llAdds. Nothing removes what an earlier bind left behind. Recycled rows therefore gather several ads, and the old ones are never destroyed. I'll clear the container before the new view goes in. I walk its children from the last index down to 0 so removals don't shift the indices I still have to visit. For each child that is an AdView I call destroy() and then remove it. Any other child stays where it is.

I prefer this to a blanket removeAllViews, which would also drop any non-ad views the layout may hold. The comment needs to change to match the new behaviour. A test should bind the same row twice and check that llAdds ends up holding exactly one AdView and that the earlier AdView was destroyed.